CustomFontFamilyEpoxyModel_ accepts model-bound, model-unbound, visibility-state-changed and visibility-changed listeners, but none of them ever fires. The hooks that should call them only delegate to the superclass or run the bind-state check. Anyone who registers a listener on this model to track binding or visibility gets no callbacks. The model should notify each registered listener at the matching lifecycle point, as users of these listener setters expect.

The class already holds fields for the four listeners: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The hooks never read them. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. So whatever a caller sets on those fields is silently dropped.

In each hook I add a null check and, when a listener is set, call it with this model, the Holder and the matching arguments. For the visibility-changed listener the argument order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Ordering matters. In handlePostBind the bound listener runs before the validation call, so a listener that changes the model is caught by the "model was changed during the bind call" check. In unbind the listener runs after super.unbind, so it sees the holder fully unbound. In both visibility hooks the listener runs before the super call. I keep the callbacks inside the existing overrides rather than adding separate wrapper methods. That keeps every lifecycle event on one path, and a model with no listeners behaves exactly as it does now.

Tests should register each listener and check that it is called exactly once with the right model, holder, position, visibility state or visibility values. They should also check that nothing fails when no listener is set, and that changing the model from inside the bound listener trips the validation error.